After a file is deleted (or edited) from its details screen, the app returns to the Files list that is already open. Instead of just showing that list, the main screen treats the returning intent as a job alert and opens a customer/job details screen. Going back to the file list should show the list as it is, with the deleted file gone, and open nothing else. Only a real job alert should open its job.

In MasterActivity.onNewIntent, an intent whose "fragment" extra is "salestracker" opens the tracker. Any other intent that carries extras is taken to be a job alert: it is forwarded to CustomerdetailActivity with all of its extras. The return from the file details screen to the running MasterActivity probably carries extras of its own, so it falls into that catch-all branch and opens a job screen that has nothing to do with files. The "extras != null" check is too broad to tell the cases apart. My fix is to open the job only when the "fragment" extra is "jobdetails", and to let every other new intent leave the current fragment alone. I also update the comment to say that coming back to the file list shows the list as it is.

The catch with narrowing the condition is that anything that currently sends a job alert into MasterActivity must set fragment to "jobdetails". Otherwise those alerts silently stop opening their job. I still need to check every place that builds such an intent, notification paths included, and add the extra where it is missing.

The current FilesTest delete case hides the bug. It follows the started intent into a fresh MasterActivity, which never calls onNewIntent. Instead I keep the ActivityController from files() in a field. In the delete test I take the intent that the info screen started, clear it, and deliver it to the same activity through pause, stop, newIntent, restart and resume. The test should then pin down two things: the activity starts nothing further, so getNextStartedActivity is null, and the visible texts no longer include "Shop floor plan", meaning the list has dropped the deleted row.